When I move across cards faster than the site answers, the detail banner can end up showing the wrong title. It can also mix fields from two different titles. The answers for an earlier card can arrive after the banner of the card I stopped on is already shown. They are then merged with, or published over, the newer title. The banner should always reflect the last card selected, whatever order the responses arrive in. The app should not crash when late answers come in. This affects the series, movie, documentary and home screens alike.

In the series view model, getMovieDetail resets detailMovie to null and launches two coroutines, the detail API call and the page scrape. Each one switches to Dispatchers.Main and either parks its half in detailMovie or merges with the half already there and publishes to movieDetailLiveData. Running both merges on the main thread keeps them from interleaving, but that only protects one call's pair. Resetting detailMovie does nothing about coroutines that an earlier call launched and that are still in flight. A late API answer for card A can land after card B's scrape has parked its half and merge A's id, type and category into B. A late answer can also simply overwrite the banner. The comment on getSeries about the two detail coroutines being serialised is misplaced and overstates the protection, so I am cutting it down to the main-thread note.

I am adding a per-view-model counter, detailCall. It is incremented on each getMovieDetail call and captured locally as call. The first thing each Main block does is return if call no longer equals detailCall. The counter is only ever touched on the main thread, both in getMovieDetail and in those blocks, so a plain Int is enough. I considered cancelling the previous Jobs instead. That would mean storing and cancelling two jobs per screen, and a response that has already returned could still slip through. Comparing generations at the point of publishing is simpler and covers both cases. The same change goes into HomeViewModel and MovieViewModel, which share the pattern, and into DocumentariesViewModel.

The test should hold the first card's answers and move across several cards. Once the last card's banner has shown, it should release the held answers and wait a while. Then it should assert that the title and description still belong to the last card and that no uncaught exception occurred. A category check should also confirm that a category is not duplicated by a double merge.